The Gemini response mapper for the Responses endpoint is hard to read. Local names like modeRes and ctxHolder say nothing about what they hold: one is the mapped response plus its warnings, the other is the per-stream state. Several builder chains also carry casts to ObjectNode that add noise without adding meaning. I want this file, and the neighbouring mapping code, tidied so the names match their contents and redundant casts are gone. Behaviour must stay exactly the same, so reviewers can trust the mapping logic at a glance.

The mapper has two paths. In mapResponse it calls mapToOpenAI(payload, null), which returns a pair. The first element is the mapped response node and the second is a list of warning strings. Any warnings are joined with newlines into a single MAPPING_WARNING, and a usage object is set on the node using promptTokenCount and the other counts from usageMetadata. The streaming path creates one StreamingState per call and maps each SSE event through concatMap. When the stream finishes, it calls mapToOpenAI again, this time with the accumulated fullText, and handles warnings the same way. The logic itself is fine. What gets in the way is how it reads.

The pair variable is called modeRes in both places. That name points to a "mode result", which it is not. It is simply the mapped response plus its warnings, so I'll call it mapped. Then mapped.first() and mapped.second() read naturally as "the mapped node" and "its warnings". The StreamingState instance is called ctxHolder, which is actively misleading: the HttpExecutionContext is passed next to it into mapSseEvent, so the name makes it look like the object holds the context. It holds sequence numbers and accumulated text, so state is the honest name. These renames are local to their methods and the lambda, so no other code depends on them.

The other cleanup is casts. In the candidate-building code and in mapToOpenAIStreamContentDone and mapToOpenAIStreamOutputDone, the expression starts with createObjectNode() and continues with put calls. Jackson's ObjectNode.put returns ObjectNode, so the casts in front of these chains look redundant. I still need to confirm against the full chains, because the tails are longer than the opening lines. Where a chain ends in set, the generic return type should infer to ObjectNode from the declared return type or the declared variable type. I'll check that the build agrees.

One cast has to stay. In mapResponse the result of mapped.first().set("usage", ...) is assigned to a var. With var there is no target type, so set's generic return would infer as JsonNode. The (ObjectNode) cast there is what gives objectNode its type, and removing it would probably break later calls that expect an ObjectNode. So I'll only drop casts where a declared type or method return type already does the job. I'm deliberately not changing the var to an explicit ObjectNode, to keep this pass narrow.

The same sweep makes sense in nearby mapping code. That includes a redundant cast around a set call that feeds a return statement, and a fully qualified ObjectNode and Buffer that can use their imports. It also covers one-letter or cryptic loop names such as e and bp, which should become part, and a leftover French comment to translate into English. A discard pattern in a switch can become an unnamed pattern, but only if the project's language level allows it, which I still need to verify. An intermediate variable like modelFound that only re-aliases model can also go. None of this changes semantics.

Since behaviour must not move, tests should pin output rather than internals. The existing mapping tests are the guard. For a non-streaming payload with several candidates and with usageMetadata missing, the JSON should be byte-identical, with zero token counts and the same joined MAPPING_WARNING. For a stream, sequence numbers should still increase in upstream order, the content_part.done and output_item.done events should keep the same item_id and text, and two concurrent streams should still not share state. If those pass unchanged and the build compiles cleanly, the cleanup is done.